The album bucket panel's fragment no longer lines up with the rest of the album screen, which is moving to readable names throughout. It calls unclear helpers such as a one-letter dimension converter, uses an old binding hook name, an old loading flag, an old list id and an old adapter setter. Once the shared base fragment, view model and adapter take their clearer names, this fragment will not build. It should follow the same names so the module compiles again. Spacing, landscape padding and bucket-click behaviour must stay exactly as they are now.

Today the fragment computes its grid `spacing`, `padding` and `edgeSpacing` with `DimenUtils.c`, a name that says nothing about converting dp to pixels. It reaches the recycler through `binding.rvAlbumBuckets` and overrides `inflateBinding` from the base fragment. It hands the click listener to the adapter through `setListener` and drives the panel from `viewModel.loadingStatus`. The sibling top fragment shows the same problem more sharply, with calls like `loadingStatus.h`, `.o` and `.e` where `observe`, `setValue` and `value` are meant.

The work renames these across the album module: the base binding hook, the view model's loading LiveData, the dimension helper, the layout id and the adapter API. Every caller has to move at the same time, and this fragment is one of them. I could leave old-named aliases in place so callers migrate slowly. But that keeps two names for each concept and hides the cryptic ones rather than removing them, so I update this fragment directly: `DimenUtils.dpToPx`, `binding.buckets`, `inflaterViewBinding`, `viewModel.loading` and the adapter's `listener` property.

The adapter now probably expects a mutable list. I pass `items.toMutableList()` rather than casting. The list comes from `bucketsLiveData`, and a copy keeps the adapter from changing the observed list in place. The click handling stays as it is. Per the existing comment, choosing the current bucket again keeps the selection count, and otherwise the current bucket is set and the count is reset to 0. In either case `loading` goes false so the panel hides. In landscape the list still gets `tabWidth` as its left padding and `tabHeight` as its right padding. `setupAdapter` still adds a `GridSpacingItemDecoration` on each call, and I leave that alone here.

Beyond this file, the layout needs its recycler id renamed so the binding exposes `buckets`. That still needs a look, as do other users of the old loading name or `DimenUtils.c`. The thumb and top fragments are moving to the same names, and the new detail fragment is written against them.

A test should pin down the behaviour that must survive the rename. The dimension values should match the previous conversion of 27, 28 and 18 dp. In landscape, the list should get `tabWidth` on the left and `tabHeight` on the right. A bucket click should always set `loading` to false. Picking a different bucket should set `currentBucketLiveData` and reset the selected count to 0, while re-picking the current bucket leaves the count untouched. Toggling `loading` should still call `toggleFragment`.